Converting a starting area into area points depends on an opaque numeric dispatcher for one coordinate component and on an unclearly named read() for the other. The mapping should take each point's latitude and longitude explicitly, so the two components cannot silently swap or drift out of sync.

Right now ShiftItemMapper.map takes getCoordinates() from the StartingArea3 and builds each AreaPoint from two sources. The first argument comes from Coordinate3.dispatch with magic integers plus the identity hash, and the second comes from coordinate3.read(). Nothing at the call site says which one is latitude and which is longitude. The same opacity shows up in PointMapper and ShiftItemConverter, which go through AreaPoint.dispatch. ShiftItemConverter's comment says the order there is reversed relative to this mapper, so a mix-up is easy and hard to spot.

I'll read the polygon via getPolygonCoordinates() and construct AreaPoint(coordinate3.getLatitude(), coordinate3.getLongitude()). I'm not trying to keep the dispatcher and just rename around it. Named accessors make the order checkable by eye. The other users of these types need the same treatment: PointMapper passing getLng() then getLat(), ShiftItemConverter passing getLat() then getLng(), and StartingAreaInteractor calling the static mapper and converter. A test should map a non-symmetric coordinate and assert lat and lng land in the right slots. It should also round-trip a point through the mapper and the converter and check the order is unchanged.